The enhancement history screen no longer fits the shared base fragment, the list adapter, the view binding or the enhance view model, which have all moved to standard, readable names. Its lifecycle hooks are terse overrides that set a flag instead of calling through to the framework, so the resume work (registering callbacks, resuming progress polling) may not run as intended. The two-column grid is also built without a context. The screen should again compile and behave as before: listing, selecting and deleting records, opening finished ones, showing the empty state, and tracking in-progress enhancements on return.

Today the fragment overrides two single-letter methods, U() and V(), whose bodies set a field C to true and, in V(), register the fragment as CallbackHub's resultListener and primaryListener and then restart refreshRunnable if the adapter has an entity still being generated. What U, V and C map to is unclear from the names. The sibling MellaZoEnhanceFragment already replaces its V() with a real onResume() that calls super.onResume(), so I'll do the same here: onStart() and onResume() calling super. Setting C by hand would only fake the "super was called" bookkeeping, while a real super call lets the base fragment do its own work.

The rest is catching up with renamed collaborators. The adapter MellaZoEnhanceTask now exposes its list as items, not data, finds the in-progress record with getGeneratingItem() in place of findRunningEntity(), removes by position with removeItem(), takes a fresh list through updateItems(), and its listener fields are itemChangeCallback and itemClickCallback. The callback methods the fragment implements are now onItemChildLongClick and onItemLongClick, so the overrides take those names with their bodies unchanged; the ImgVideoHistoryFragment also assigns itemChangeCallback, which fits. The view model's result is enhanceResult, the same LiveData the enhance fragment observes, so TaskPollObserver attaches there while QueryResultObserver stays on queryResult. EmptyViewBinding now lives in app.common, and the layout binding names its list recyclerView; the included empty view comes through a field called tag, which I cast to EmptyViewBinding as before, though that field is worth a second look once everything builds.

The grid needs a real fix, not just a rename. GridLayoutManager(2, 1) does not match the usual constructor, which takes a Context first. The history fragment next door now passes fragmentActivity, 2, 1, false; here the intent is a two-column grid, so fragmentActivity and a span count of 2 are enough and the default vertical orientation holds.

The delete flow keeps its shape: for each selected key it finds the matching entity in adapter.items, removes it from the list and the dao, then calls notifyDataSetChanged once after all removals, tells CallbackHub to stop, and shows the empty state if items is empty. Removing from the list only after the inner search loop ends avoids mutating while iterating. onIntentResult follows the same pattern with indexOfToken and removeItem. The load path reverses the fetched list, hands it to updateItems, hides the empty view, notifies secondary, and returns early if nothing is generating; otherwise it schedules polling.

Beyond this file, the base fragment, the adapter, the binding class, CallbackHub and the view model all have to carry the new names, and the other fragments and activities in the module are being moved the same way. Anything else still reading adapter.data, uploadResult, the old listener fields or the old callback names probably needs updating too; a project-wide build will point them out.

A test should pin down that resuming the fragment registers it on CallbackHub and restarts refreshRunnable only when getGeneratingItem() returns something; that deleting every selected record leaves items empty and shows the empty state; that onIntentResult drops the record for the given token; that a non-empty load hides the empty view; and that the recycler view gets a two-span grid.